On the report list screen, filtering and sorting only half work. Whatever the student picks as sort order or status filter is never sent with the daily, weekly or monthly list requests, so the list does not change. The evaluation-status entry always opens the month picker, even for weekly and monthly reports where a status filter is what makes sense. The evaluation-date filter relies on term bounds that only a monthly result ever fills in. I want the chosen filters honoured for every report kind, and a sensible date range available from the start.

Right now `initDailyInfo`, `initWeeklyInfo` and `initMonthlyInfo` each build their request from a fresh `JSONObject`. The daily one carries only `prcPeriodId` and `RPT_DATE`. The weekly and monthly ones add the paging strings. Nothing the user picked on the filter screens gets into the request, even though the screen keeps a `mParam` object for sort and filter values. The evaluation-status click always starts `AS0042FilterMonthly` with request code 20, whatever `mPrcKbn` is. In the evaluation-date branch, `mTermEndDate.compareTo(today)` runs against a field that, as the comment there says, only the monthly response assigns.

There are two causes. The first is that the request builders ignore `mParam`. The second is that the term bounds come only from the monthly paging result, taken as the first and last `prcMonth` with the dashes stripped. On a daily or weekly screen that result never arrives, so `mTermEndDate` is probably still null when the date filter opens, and the compare would fail. Even on the monthly screen the bounds are empty until the first page loads.

My fix for the bounds is to seed them in `initData` from `getPrcPeriodBeginDate()` and `getPrcPeriodEndDate()`, the dates of the current practice period. The monthly response still overwrites them with the month range once it arrives, and I will reword both comments so they no longer claim that response is the only assignment. I could default the fields to empty strings instead, but then the date filter would get a meaningless range. The period dates are the real bounds a student cares about. The existing cap to `DateUtil.getNowYYYYMMDD()` still applies when the end date lies in the future. One thing to check is the format: monthly values are "yyyyMM" while today is "yyyyMMdd", so the period dates should be in the form the date filter screen expects.

For the requests, I will build on `mParam` directly rather than a new object, so the sort and filter keys go out alongside the period id, date and paging fields. Because it is the same instance, the paging and `RPT_DATE` keys stay in `mParam` between calls. That is harmless as long as each screen uses one `mPrcKbn`, since every call resets those same keys. A copy would be cleaner, but the other filter code probably already writes into `mParam`, and sharing it keeps those writes visible to the next load.

For evaluation status, daily logs (`mPrcKbn` "1") keep the month picker with request code 20, because daily logs are browsed by month. Weekly and monthly reports open `AS0042FilterStatus` with the current `mFilterStatus` under "statusIntentKey" and request code 1. I still need to confirm that `onActivityResult` handles result code 1 by reading "statusIntentKey" back into `mFilterStatus` and `mParam` and then reloading. If it does not, that handling has to be added.

Tests should cover several things. A weekly or monthly screen should open the status filter, and a daily screen the monthly filter. After a status or sort choice, the outgoing request should contain those values along with the paging fields. The date filter should get the period end, or today if that is earlier, before any monthly data has loaded, without a crash. On the monthly screen the bounds should switch to the month range after the first page loads.